The recap screen's infinite-scroll listener no longer matches its layout binding or the recap fragment's paging API, so the build breaks and more recap entries never load. Scrolling to the bottom in filter mode 6 should again fetch the next page.

`RekapScrollListener` returns early unless `rekap.isFirstLoad` is set. It then takes the last child of `binding.scrollView` and computes `diff` as that child's bottom minus the view's height plus `scrollY`. Only when `diff == 0` and `rekap.filterMode == 6` does it increment `rekap.page`, compute the offset as `pageSize * page`, and launch an IO coroutine. That coroutine's body comes from a standalone `getNextPageList(rekap, offset, afterLast)` helper that builds a block. The scroll view in the binding is now probably exposed as `nestedScrollView`, and the page loader probably now lives on `FragmentRekap` itself. Sibling listeners such as the Toko one are being moved the same way.

I will point all four scroll-view references at `nestedScrollView`. I will replace the block factory with a plain lambda that calls `rekap.getNextPageList(offset, afterLast)`, which is simpler than keeping a separate helper to build the block. The exact-zero check, the filter-mode guard and the page-first offset ordering stay as they are. A test should check that an exact bottom reach in mode 6 fetches once with offset `pageSize * page`. It should also check that other modes, or a cleared `isFirstLoad`, do nothing.